If the user leaves the splash screen before its countdown finishes, MainActivity still opens later on its own, pulling the app back to the front after the user has quit. Leaving the splash early should open nothing, and a test should pin this down.

SplashActivity starts an anonymous CountDownTimer in onCreate, 8000 ms with 1000 ms ticks. Its onFinish builds an intent for MainActivity, starts it and calls finish(). Nothing holds a reference to that timer, so destroying the activity does not cancel it. The timer fires anyway and launches MainActivity from a screen that is already gone. I keep the timer in a nullable field and cancel it in onDestroy before calling super. I am not adding an isFinishing check inside onFinish, because that would leave a pending callback tied to a dead activity for no reason.

In the launch test, I add a case that builds SplashActivity, runs setup, then pause, stop and destroy, and idles the main looper for 8 seconds. It then asserts that the application's next started activity is null. The existing test already covers the normal path, where the splash finishes and MainActivity opens, and it should keep passing.